The second-finger test in BoardPlayTest builds its own touchDown event by hand. It fires that event straight at the tile, with no stage coordinates and no hit test. Touches from other fingers should go through the same realistic tap path the harness already gives the first finger, so this test checks what real input would do.

Today aSecondFingerNeitherSelectsNorLocksTheBoard builds an InputEvent inline. It sets the stage, the type and pointer 1, then fires it at the tile inside h.run. That skips everything GameHarness.tap does: working out the actor's centre in stage coordinates, hitting the stage there, setting stageX/stageY and button 0, and firing at the actor that was hit. The test therefore doesn't exercise the same path a real second finger would. The only reason it does this by hand is that tap hard-codes pointer 0.

I'd rather give tap a pointer argument than copy its body into the test. The existing tap(actor) keeps its behaviour by passing 0, so current callers don't change. The new tap(actor, pointer) puts the given value into setPointer. The test then becomes h.tap(tile, 1) and keeps its asserts: after the sleep the board stays Touchable.enabled and selectedTiles stays empty. Once this is done the InputEvent import in the test is unused and can go.